The track detail screen still extends an unclearly named base class and sets up its toolbar through cryptic calls (u, j, k0, e0). The activities should use the standard AppCompat activity and its action-bar API, with the same behaviour, so the code is readable and matches the other screens being moved over in the same way.

Today TrackDetailActivity extends h_2 from package e. In onCreate it passes the toolbar to u(toolbar). Then, if j() is not null, it calls j().k0 with the detail_title string and j().e0(true). From how they are used, u acts as setSupportActionBar, j as getSupportActionBar, k0 as setTitle with a CharSequence and e0 as setDisplayHomeAsUpEnabled. PrivacyActivity, TrackManagerActivity, Help, Prazi and setting also extend h_2, and they are all being switched to androidx.appcompat.app.AppCompatActivity. I'm doing the same here rather than keeping h_2 and just renaming its methods, so that every screen relies on the real library type.

The null check on the action bar stays, since getSupportActionBar can return null. Any other calls in this class that go through h_2 members probably still need a look and the same rename, and the manifest or theme probably needs no change. A test should open the detail screen with EXTRA_TRACK_FILE_PATH set. It should then check that the toolbar shows the detail_title string and has an up button.